When a signed-in user's saved ids come from a sync, the saved ads for those ids are only loaded when the Saved ads screen shows them. If the user then unsaves such an ad from its detail screen before that page has loaded, the removal quietly fails. The ad stays saved, and so does the id list. Unsaving an ad from its detail should work whether or not its page of saved ads has been loaded yet.

In SavedAdsManager the removal runs in a background Runnable. It finds the ad's clean id, takes its index from getIdList(), and calls getList().remove(index) before ids.remove(adCleanId). The id list can hold more entries than the loaded ad list, for example after setIdList adopts ids from the server. For an id at or past getList().size(), remove(index) throws. The catch only logs to Crashlytics, so the id is never removed. The fix is to remove from the ad list only when the index falls inside it, and then remove the id either way. I'm guarding with index < getList().size() instead of bounding the whole try block. That keeps the existing behaviour for an unknown id: indexOf returns -1, remove(-1) still throws, and both lists stay untouched. Reordering to drop the id first would risk removing the wrong ad by a shifted index. This probably assumes the loaded ads sit at the front of the id list, in the same order, and that still needs a look.

The test in SavedAdsActivityTest signs in and opens the detail for "Flat with a sea view". It then sets the id list to "1" and "2" without loading the second page. It unsaves through action_unsave_ad, confirms the QuestionDialog, and asserts that "2" is no longer a favourite while "1" still is.